PaymentsData, and the other models and UI classes around it, get their equality from a helper `j.c` in a package `f7.w.c` whose meaning is unclear. Their date values are typed as `j$.time.OffsetDateTime`, not the standard `java.time.OffsetDateTime`. Readers can't tell what equals actually does, and the date fields use a different class from the standard one, so they don't fit naturally with code that expects `java.time`. These classes should use the standard Kotlin runtime helpers and the standard time API. Equality must behave exactly as it does now.

Today `PaymentsData.equals` casts `obj` to `PaymentsData` and chains 26 calls of the form `j.c(this.x, other.x)` with `&&`. It runs from `progressiveId` through `beneficiary` and returns true only if every pair matches. The helper comes from `f7.w.c.j`, a name that says nothing about what it does. The file also imports `OffsetDateTime` from `j$.time`. I assume `j.c` is a null-tolerant equality check, since these are all nullable fields. I still need to confirm that before relying on it.

The cure is to name the standard equivalents directly. `Intrinsics.areEqual` from `kotlin.jvm.internal` does exactly the null-tolerant comparison: two nulls are equal, null against a value is not, and otherwise it calls `equals` on the first argument. I prefer it over hand-writing `Objects.equals` or inline null checks. The sibling classes (PhoneRecharge, PaymentsFilter, UIRav) already lean on the same helper family for both equality and parameter checks. Switching all of them to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` keeps them uniform. Changing the import from `j$.time` to `java.time` puts the date fields on the standard type.

This rewrite has to preserve equality exactly. The `&&` chain keeps its order and short-circuiting, so the first mismatch still stops the comparison. I keep all 26 field pairs in the same sequence so the hashCode relationship noted in the sibling classes stays valid. For any fields of type `OffsetDateTime`, `equals` still compares date-time and offset together. That means two values for the same instant with different offsets remain unequal. I won't change that here.

The type swap is the part that reaches beyond this file. Every constructor, getter and copy path that takes or returns the date fields now uses `java.time.OffsetDateTime`. Callers that build these objects from `j$.time` values will need updating, probably in the mapping layer that fills PaymentsData. The other models, filters and parcelable UI classes get the same import change together. That includes `PaymentsFilter`'s `fromDate`/`toDate` and the `checkNotNullParameter` calls in `writeToParcel` and `createFromParcel`. I also need to confirm that the Kotlin runtime is a declared dependency for `Intrinsics`. I should check that the minimum platform level the app targets supports `java.time`.

A test should build two PaymentsData instances with identical values and assert they are equal, then vary fields one at a time. It should cover the first field, `beneficiary` as the last, and a date field, and assert inequality each time. It should check null against null as equal and null against a value as unequal, in both directions. It should assert that equal instances produce equal hashCodes. A similar check on PaymentsFilter should confirm that list order still matters.